The service booking screen rebuilds its list of time slots (morning, afternoon and evening, each with its hours and icon) every time it recomposes, even though that list never changes. The symptom options already sit at file level as a fixed list, so the two sets of options are handled inconsistently. I want the slot options defined once for the file, like the symptoms, so they are not recreated on every recomposition and are easier to find and edit.

Inside `ServiceBookingScreen`, a local `slots` list of three `Triple`s is built on each call. Each holds the value sent, the label, and a pair of the hours text and `Icons.Filled.DateRange`. The list goes straight into `RequestFormContent3`. Nothing in it depends on parameters or state. The `days` list above it does depend on the current date, but `slots` is pure constant data. Meanwhile `SYMPTOMS` is already a private top-level val, so the slots are the odd one out.

The list could be wrapped in `remember`, but that still ties a constant to the composition for no reason and reads as if it could change. A private top-level val next to `SYMPTOMS`, named `SLOTS` to match, is simpler and consistent. `Icons.Filled.DateRange` is an ordinary value that can live at file level, so moving it there is fine. The comment describing the triple layout should move with it as a doc comment. Then the call site passes `SLOTS` where it passed `slots`. The `days` list stays local because it is computed from the date.

The behaviour should be identical: same values, labels, hours and icon, in the same order, passed in the same argument position. No other code refers to the local `slots`. A test, if any, should pin down that the booking form still offers the three slots in order. It should also check that choosing one still sends "morning", "afternoon" or "evening" as the submitted value.